Every screen that parses a server response with JsonUtils.StringToObject has to cast the result back to the class it just passed in, such as PhotoInfo or ContactInfo. The same applies when pulling PhotoType and PhotoBean items out of the nested data lists. These casts are noise, hide type mistakes until runtime and repeat across many fragments, activities and dialogs. Callers should get correctly typed objects directly, so the casts can go everywhere.

Today StringToObject apparently hands back a plain Object, so ContactsFragment casts it to PhotoInfo in the avatar callback and to ContactInfo in onSuccess. Inside the avatar branch it then casts avatarInfo.getData().get(0) to PhotoType and the first three entries of photoType.getData() to PhotoBean. That suggests those getters return raw or untyped lists. If a class argument ever mismatched the cast, the failure would only surface as a ClassCastException on a network callback. The fix belongs in the helper and the models, not the callers. StringToObject should be generic over the Class<T> it receives and return T. The data lists on PhotoInfo and PhotoType probably need element types of PhotoType and PhotoBean. With that in place I drop every cast here and at the other call sites: ConverFragment, FindFragment, BusinissActivity, ChatSetActivity, WMeInfoActivity, AddFriendActivity, WalletSetDialog, AddWBillActivity and DynaInfoActivity.

Behaviour should stay the same. A null return still flows into the existing checks: avatarInfo != null, the getData() size checks and the photoType.getData().size() > 2 guard. Other projects or modules that call StringToObject with a cast still compile, since a redundant cast is legal, but I should search for any caller relying on the old Object return. The model classes also need a check that their list fields are declared with the element types the parser fills in. A test should parse a sample PhotoInfo and ContactInfo JSON and assert typed access to nested PhotoBean URLs works without casting, and that malformed input still yields null.